Several click listeners carry redundant casts that clutter the code and hide the real types. The search button casts the binding's field `b` to TextInputEditText before reading its text, which forces an extra import. The wanted outcome is cleaner listeners that behave exactly as they do now.

In SearchButtonListener, when the binding is set, the code reads the text of `binding.b` through an explicit TextInputEditText cast and checks whether its length is above zero. If it is, it starts SearchIngredientsTask; otherwise it starts LoadIngredientsTask. The cast is probably redundant because the binding field likely already has a type that exposes getText(). That needs confirming in ActivityListaIngredientesFusionBinding before I drop the cast and the TextInputEditText import. Keeping String.valueOf matters because it turns a null result into "null" rather than throwing, so the empty check stays as it is.

The same cleanup applies elsewhere: `(Object)` casts inside StringBuilder.append and string concatenation in SharedActionListener, and a Button cast on saveButton in RecetaClickListener. I am not fixing a bug, so the main check is that everything still compiles. A test should confirm that text in the field starts the search task and an empty field starts the load task.